When a PasswordWarningEvent fires, the password state handler opens the email verification screen through a hard-coded class-name string. A renamed or moved activity would go unnoticed at compile time and the app would fail at runtime. The launch should be checked by the compiler instead.

Today PasswordStateHandler handles LockEvent.PasswordWarningEvent by building an Intent with setClassName(activity, "jsg.garvania.hidefile.features.emailverify.EmailVerifyActivity") and starting it. Nothing ties that string to the real class. If EmailVerifyActivity moves or is renamed, the build still passes and the launch fails at runtime. EmailVerifyActivity lives under jsg.garvania.hidefile, and this module can import from that package (LockActivity already imports jsg.garvania.hidefile.App). So I can reference the class directly and use Intent(activity, EmailVerifyActivity::class.java). Behaviour should stay the same. I'm making the same swap for the ManageDataActivity launch in LockActivity.

I'm leaving the MainActivity launch in LockActivity as a string for now. I'll check that EmailVerifyActivity still compiles alongside this, since its loading handling now reads `isShow`. A test should pin down that a PasswordWarningEvent starts an intent whose component is EmailVerifyActivity.